The release-plan row bindings identify their data-binding variables by bare integers: 30 for model, 5 for downOdds, 3 for concede, 6 for downOddsName, 58 for upOdds, 59 for upOddsName and 2 for adapter. These numbers appear both in setVariable and in every setter's notifyPropertyChanged call. When the generated BR ids shift, these bindings quietly stop matching. Variables may go to the wrong setter, throw ClassCastException, or have their change notifications ignored. The bindings should track the generated ids automatically, so that renumbering cannot break dispatch or property notifications. This applies to every release-plan binding class that uses these literals.

Right now ReleasePlanItemBinding.setVariable compares variableId against plain integer literals and casts the object to match: MatchBetItem for 30, String for 5, 3, 6, 58 and 59, and ReleasePlanAdapters.ReleasePlanAdapter for 2. Each setter then sets a bit in mDirtyFlags inside a synchronized block and calls notifyPropertyChanged with the same literal. The comment at the top of setVariable even lists which number means which variable. It warns that a wrong Java type for an id throws ClassCastException. So the mapping lives only in my head and in that comment.

The root problem is duplication of generated values. BR is regenerated from the set of bindable names, and the numbers depend on that whole set. Adding or removing any variable anywhere can renumber them. The literals here would then point at the wrong names. setVariable could hand a String into setModel's cast, or an adapter into setUpOdds's cast. Or it could return false for a variable it really owns. Listeners watching BR.upOdds would never hear from notifyPropertyChanged(58).

The fix is to import the generated BR class, app.ui.password.BR, and use its named fields: BR.model, BR.downOdds, BR.concede, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter. I use them both in the setVariable comparisons and in each notifyPropertyChanged call. I could instead define local constants in the binding, but that only moves the duplicated numbers somewhere else without tying them to the generator. Referencing BR directly makes the compiler resolve the real ids. BR fields are compile-time constants, so the comparisons and the if/else chain keep their shape. I leave the dirty-flag bits (0x4L through 0x100L) alone. Those are this binding's own bookkeeping, not BR ids.

I keep the branch order and the interleaved stub calls exactly as they are, so control flow through setVariable stays the same. The unknown-id fallthrough to the final else also stays. One thing to check is that BR in app.ui.password actually declares all seven names, including concede. That name is used here but not in some sibling bindings. If any is missing, compilation will fail, which is better than a silent mismatch. The comment listing the numeric ids becomes stale-prone. It probably deserves a trim, though it is harmless.

The same literals appear in the sibling release-plan bindings: ReleasePlanOddsBinding (two classes of that name), ReleasePlanBinding4, and probably more. Each needs the same BR import and the same substitutions in setVariable and the setters, with its own model and adapter types preserved. Doing only one class would leave the others to break on the next renumbering.

A test should call setVariable with each BR id and a value of the expected type. It should assert true comes back and the matching getter or field holds the value. It should also check that an id outside the handled set returns false. A property-change callback registered on the binding should receive exactly the BR id for each setter invoked. That pins notification ids to the generated constants rather than to any fixed number.